Choosing an existing photo for a data form's photo cell needs to work when the picker is a file manager whose content provider does not report a file path for the image. Today nothing checks this case. Many real providers answer only with columns like the display name. Users picking from such apps should still get the photo attached, with a non-empty local file.

The existing tests in this class cover taking a photo into the cell, then check that the ad hoc photo's file has content and that the expand view becomes visible. The "choose" path, started from photo_action_choose, is not exercised against a provider that lacks a file path column. I suspect the handling of the returned Uri may assume a MediaStore-style path column. If it looks that column up strictly, a file manager returning only DISPLAY_NAME would make it throw or yield no file. The right outcome is to read the image through the content resolver's input stream, not to depend on a path. Production code still needs a look to confirm that fallback is actually there.

The test should pin exactly that scenario. It opens the photo cell, clicks choose, and takes the started-for-result request. It then registers a RoboCursor for the picked content Uri whose only column is DISPLAY_NAME. I register a real 800x600 JPEG as the input stream, since any decode or scaling step needs valid image bytes rather than arbitrary data. After delivering RESULT_OK with that Uri, I wait until the first ad hoc photo is locked, because the copy probably runs off the main thread. Then I assert its file length is greater than zero.